In TransportMasterAdapter's filter, the local FilterResults variable is misspelled as "flterResults". The same kind of naming slips appear in the sibling adapters. The variable should be spelled correctly so the code reads cleanly and matches the other adapters. Filtering behaviour must not change.

In TransportMasterAdapter, performFiltering creates a FilterResults named flterResults. When the constraint is non-null, it fills values and count from getTransportMasterData. It then returns the object. A null constraint leaves an empty result with count 0. The misspelling only affects how the code reads. Still, it stands out next to ItemTypeAdapter and BrokerAdapter, which already call their result object filterResults. I want all the adapters to read the same way.

The fix is a rename of a local variable, nothing more. The variable is confined to performFiltering, so nothing outside the method depends on it. I rename every use together: the declaration, the assignments to values and count, and the return. If I missed one, the code would not compile. I leave the logic, the comments and the null-constraint path alone. No new test is needed. Compiling the code and running the existing filtering checks, if there are any, should confirm that a non-null constraint still yields the fetched list and its size.